The print adapter, like several other classes, checks its parameters and compares print attributes through a helper class, dh.h_2, whose short single-letter methods (e, a and others) say nothing about what they do. Anyone reading onLayout or onWrite has to look elsewhere to learn that these are null checks and an equality test. I want these calls to use the standard Kotlin runtime helpers for argument null checks and equality, with the same behaviour, so the intent can be read at the call site across the codebase.

Right now onLayout passes newAttributes, callback and bundle to dh.h_2.e with each parameter's name, and onWrite does the same for pageRanges, destination and callback. The "layout changed" flag given to onLayoutFinished is the negation of dh.h_2.a(newAttributes, oldAttributes). From how these are called, e looks like a named not-null guard and a like a null-tolerant equality test. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct counterparts. I would rather switch to those than rename dh.h_2's methods in place, because the Kotlin versions are names readers already know. Other files already import kotlin.text and kotlin.io classes, so the runtime is probably on the classpath already.

The edge cases to keep are these. oldAttributes and cancellationSignal are not guarded, and oldAttributes may well be null on a first layout, so the equality call must accept null on either side. areEqual does, and then a null oldAttributes reports a change. The early cancelled branch and the single callback per layout pass stay as they are. The parameter name strings stay the same, so any error message still names the right argument.

The same swap is needed wherever dh.h_2 is used: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. Each of those files needs the Intrinsics import. Whether dh.h_2 can then be deleted still needs a search for other callers. A test should check that a null newAttributes or callback still throws and names that parameter, that equal attributes report no change, and that different or null old attributes report a change.